The coupon dialog's view binding wires up the apply-coupon click handler, but it never assigns the fragment's view fields. The promo-code input, the apply button, the warning text and the progress bar all stay null after binding. Any code in the dialog that reads the entered code, shows a warning or toggles the spinner would fail. Binding should fill these fields, and unbinding should clear them again.

Right now the constructor of InterCdCouponDialogFragment_ViewBinding finds the coupon_apply_coupon_button view as a plain View, stores it in applyCouponButtonView and attaches a debounced listener that calls setCoupon. It never writes to target.interCdCouponPromoCode, interCdCouponApplyCouponButton, interCdCouponWarning or interCdProgressBar. The lookup description already says "field 'interCdCouponApplyCouponButton' and method 'setCoupon'", so the field was meant to be bound but the assignment is missing. For the views that need only a field, I'll use findRequiredViewAsType with the matching ids and types: EditText, TextView and ProgressBar. For the button, I'll cast the view already found with castView to Button instead of looking it up a second time. That way the field and the listener are on the same instance, which is the pattern the other bindings follow. A missing view or a view of the wrong type then fails at bind time with a message naming the field, not later as a null pointer.

In unbind, after the existing "Bindings already cleared." guard, I'll null the four fields so the fragment doesn't hold onto views, and keep the listener removal as it is. A test should check that all four fields are non-null and are the views with those ids after binding, that the button field is the same view that has the listener, and that unbind clears the fields while a second unbind still throws.